The thread-pool helper's conversion functions have vague names: the one that wraps a named, prioritised callable and the one that turns a runnable plus a result into a callable do not say what they produce. As that helper takes on more task-related duties, the names should state plainly what each conversion does, with task behaviour unchanged.

Today NamedFutureTask hands its callable to LightHelper.wrap together with the name, the priority (ThreadPriority2, defaulting to MATCH_POOL) and the isRx flag. The runnable constructor goes through LightHelper.toCallable with the extra result argument. "wrap" says nothing about what is wrapped, and it could easily collide with a runnable-wrapping variant as the helper gains more entry points, such as running a block with a name and priority or reading create times and extras. So I am giving each conversion a name that states its input and output. A wrap for callables and an explicit runnable-to-callable-with-result fit better than overloading one generic name.

This is a pure rename. The arguments stay the same and in the same order. The cast of the callable or runnable to XYTask for queuePriority stays, so a non-XYTask still throws ClassCastException. The helper itself and every other caller of the old names probably need updating in the same step, and I still need to search for them. Tests should check that both constructors still run the task and that the runnable form returns its given result.